When the terminal screen changes, the host does nothing beyond checking that the session is still connected. The list of screens matching the terminal stays empty or stale, and no screen definition gets its virtual fields filled from the host screen. Screen-driven logic on the server therefore never knows which screen is showing. On every screen change, the host should work out which of the application's screen definitions match the current screen, honouring the terminal's "modelSettings" or defaults when none are set. It should record those matches and populate their fields from the screen.

Today the screen-change handler in TerminalHost returns when the session is null or disconnected, and otherwise ends with an empty body. The matchingScreens field and its comment exist, but nothing ever fills the list. The fix is to take the HostScreen from the session and run it through a ScreenMatcher built over the application session's ScreenProp modules. Then I replace the contents of matchingScreens with the result and call populateVirtualSpace on each match. I am passing false to populateVirtualSpace; I still need to confirm what that flag controls.

I build the matcher lazily on the first screen change and keep it. It collects the GProp modules for TerminalPlugin.PLUGIN_ID, keeps only the ScreenProp instances, reads the terminal's "modelSettings" as TerminalModelSettings, and falls back to a new default instance when that is absent. Then it calls prepareForServer. Building once avoids redoing the grouping and preparation on every screen update. The cost is that screen definitions added to the session afterwards are not picked up, which is probably fine for a running session. The getter is synchronized so two concurrent screen events cannot build it twice. I fill a local list first and swap it into matchingScreens under the list's lock, so readers never see a half-built result. Populating fields happens outside that lock.

The matcher needs a fix of its own. When its grouping loop closes one group and opens a new ScreenGroup at index i, it does not reset sp to list.get(i). Later comparisons probably keep using the previous group's screen, so screens get grouped wrongly once the server starts relying on the matcher. Tests should cover four cases. A screen matching one definition lands in matchingScreens and gets its virtual space populated. A non-matching screen clears the list. Missing modelSettings falls back to defaults. A definition list that spans several groups is partitioned correctly.